Our list adapters set row text through two near-identical helper methods, `setText` and `setText2`, and the name `setText2` says nothing about how it differs. Every adapter, starting with the experts list, should use the one plain `setText` so readers don't wonder which to call.

Today the experts adapter's bind sets the avatar with `loadImageWithCache`, then fills `tv_name`, `tv_identity`, `tv_service_content` and `tv_goodAt_content` through `helper.setText2`. The comment notes that every field is set on each bind, so a reused row shows nothing from the previous expert. That guarantee has to hold after the switch. The trouble is not a wrong result but a duplicated API with an unclear name. The same pattern appears in the search screens, the major-selection fragments, score editing, the aspiration list and feedback. I'm moving call sites to `setText` rather than keeping both methods side by side. It is the conventional name, and one entry point is easier to keep consistent. A similar numbered variant, `ConfirmAnOrderActivity.start3`, goes to `start` in the same pass.

Before switching, I need to check that `setText` behaves like `setText2` for the inputs we pass. In particular I must check null or empty values from getters such as `getRegions()` or `getAdept()`. Otherwise a row could show "null" or keep stale text. All other `setText2` callers across the project still need a look so none are missed. A test should bind an expert with some null fields into a recycled row and confirm every text view reflects only the new item.